The call sites that draw a labeled item with a click action, either arrowTextItem or ActionButton, still pass a compose scope and a changed-flags argument. Those two functions now take only the label and the click handler, so the stale calls no longer match. Every caller, this lambda included, should call them with just the label and click action.

In ScanTextLambda, both invoke paths switch on mode. Mode 0 calls ScreenComposables.arrowTextItem and every other mode calls AppScreensKt2.ActionButton. Each call passes label and onClick, then composeScope and ChangedFlags.updateChangedFlags(changedFlags | 1). Those last two arguments follow the old signature, and since both functions now take only a label and a click action, the calls need the same trim. The comment that says both calls get "flags with bit 0 set" also goes stale, so I reword it to mention only the shared label and click action.

I drop the two arguments at every call and keep the mode dispatch and the returned unit untouched. I don't add a wrapper that quietly accepts and ignores the old arguments, because that would hide any caller that still passes them. PremiumLambda has the same kind of arrowTextItem call, which passes a literal 0 for the flags, and it needs the same fix. Other callers of ActionButton probably exist too and still need a look. The computed changedFlags value may end up unused in this lambda, and that's fine. The test that matters is a build: it should show that nothing still calls either function with four arguments, and that both modes still render with the right label and click action.